When text is split into several labels on one line, such as a coloured run inside ordinary text, the pieces overlap. Each non-first piece is placed at the previous label's width rather than where that label ends, and coloured pieces always start at x 0. Each segment should follow the previous one on its line, and the overall width should cover the full line so multi-segment lines render readably.

Right now, a label that is not the first one (the else branch) gets its x from textList.get(textList.size() - 1).getContentSizeRef().width. That is the previous label's width, not its end position, so a third segment on a line lands on top of the second. Coloured segments are worse: after being tinted ccYELLOW they are moved to x 0, on top of whatever began the line. maxW is only updated in the first branch from a single label's width, so a line made of several segments is measured too narrow. The root cause is that nothing tracks a running x per line.

I'll keep a lineX accumulator. It resets to 0 when the newline check (the branch that sets ent and bumps cnt) fires. It advances by each label's width after positioning, and it feeds maxW. Both the plain and the coloured placement use lineX, so the colour branch no longer overrides x with 0. This also drops the reliance on an earlier label existing in textList. A test should check that three segments on one line sit at cumulative offsets, that a coloured segment follows its predecessor, that x restarts after a newline, and that maxW equals the widest line's total width.